Every subsystem list view's paging logic has to cast the controller's navigator to its own subsystem-specific navigator type just to ask whether the end is reached or to fetch the next page. This is repeated boilerplate that is easy to get wrong. The list views should page through the navigator directly, with no cast.

Right now next() in AbstractCompanyStandardListView checks the loading flag. It then casts controller.getNavigator() to CompanyStandardNavigator before calling isEnd(). If the end is reached it only calls hideProgress(). Otherwise it sets loading, shows progress, and casts again to call next(). The casts exist because the navigator type that getNavigator() returns probably does not expose isEnd() and next(). The same pattern repeats in the Combination, Plan, Product, DiningType, CompanyType and other list views.

My plan is to make isEnd() and next() reachable on whatever getNavigator() returns, either by declaring them on the shared navigator type or by typing the getter more precisely. Then each view calls them directly and the subsystem navigator imports go away. This is better than adding a per-subsystem helper, because the behaviour is identical everywhere. The loading guard and the hideProgress/showProgress branches stay as they are. I still need to check that every concrete navigator implements both methods. A test should confirm that next() does nothing while loading and only hides progress at the end.